The in-app web view is configured too permissively. Pages opened from file URLs can read other local files and reach any origin, and HTTPS pages can pull in plain HTTP content. We want this locked down while ordinary pages still load and display as before.

Right now the WebViewActivity setup turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets any file-scheme page script its way into other local files or remote origins, and lets HTTPS pages mix in HTTP resources. Nothing in this setup seems to need that. I'm flipping both file-URL flags to false and switching to MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but that still lets some insecure content through, so it doesn't meet the goal. I'm leaving setAllowFileAccess(true) and the other settings alone, because they govern different behaviour.

The risk is content that depended on the old behaviour. A bundled local HTML page that fetches sibling files or calls remote APIs will now fail, and any HTTPS page that references http images or scripts will lose them. I still need to check which URLs this activity actually loads. A test should read back the three settings after initialisation. It should also confirm that an HTTPS page with an HTTP subresource has that resource blocked while the page itself still renders.